The view interface in AskForRecommendationContract is called View2, which reads like a leftover and doesn't match the usual contract naming. It should be plain View, with the presenter, the activity and the class doc updated so the contract reads cleanly.

Right now AskForRecommendationContract nests a Presenter interface and a View2 interface. Presenter.attachView takes a View2, and the class Javadoc says the presenter calls back into View2 only after attachView. The "2" suffix carries no meaning that I can find, and it makes the contract harder to read next to the Presenter interface. Renaming it to View is purely cosmetic: the method set stays the same, including showRecommendation and showNotUnderstood. Because View is nested inside the contract and referenced as AskForRecommendationContract.View, it does not clash with android.view.View at the call sites I'm touching.

Other places have to follow the rename. AskForRecommendationPresenter uses it in its view field and in attachView. AskForRecommendationActivity uses it in its implements clause. The Javadoc needs updating too. Any other reference to View2, such as tests, mocks or DI modules, still needs a look; a compile is the check. No behaviour changes, so the existing presenter tests should pass unchanged once their types are renamed.